Several fragments, including SearchResultFragment, read the Fragment base class's internal fields mArguments and mView directly instead of going through its public accessors. This ties them to library internals that may be hidden or renamed. They should use the public API with unchanged behaviour.

In SearchResultFragment, onCreate copies this.mArguments into a local, and the cached view lookup copies this.mView. Both are internal fields of Fragment. Code that reaches into them breaks as soon as the fragment library stops exposing them, so the fix is to read them through getArguments() and getView(). As far as I know those accessors return the same references. The null checks stay as they are. No arguments still leaves the search text empty, and no view still makes the lookup return null without caching anything. Keeping the local variable names avoids any other edits.

The same pattern exists in many sibling fragments, such as the group member and admin selectors, the share panel and the block sheet. One of those, the admin selector, also reads mParentFragment, which becomes getParentFragment(). All of them need the same treatment. A test should check that onCreate with and without a "searchText" argument sets the query as before, and that the view lookup returns null before the view exists.